The live start-time dialog hands back a malformed value. On confirm, the time part it sends seems to already carry a date, so the caller probably gets the date twice ("date date time"). The dialog's own parsing expects exactly one space between date and time, so the value cannot round-trip when it is reopened. The callback should deliver just the chosen date, one space, and the chosen time. The dialog and its sibling duration dialog also use cryptic one-letter picker calls and old click helpers. They should read clearly and use the shared `app.ext2` helpers.

Today `LiveStartTimeDialog` builds two pickers into the same container. The date picker only shows year, month and day, and its result callback stores `formatDate(date)` in `selectedDate`. The time picker only shows hour and minute. Its callback assigns `DateFormatter.format(date)` to `selectedTime`, then invokes `callLiveTime` with `"$selectedDate $selectedTime"` and dismisses. The confirm button asks the date picker for its result first, then the time picker, which is what makes `selectedDate` available when the combined string is built.

The fault is in the time callback. `DateFormatter.format` probably produces a full date-and-time string, with the date and time joined by a space. Prefixing `selectedDate` then gives a value with the date repeated and two spaces. The comment says the parsing elsewhere in this class splits the incoming value on one space. So a value the dialog emits probably cannot be read back when the dialog is reopened with it, and the caller receives something it never expected. The smallest correct fix is to keep only what follows the first space, using `substringAfter(" ")`. That leaves `DateFormatter` untouched for any other callers. I could add a dedicated time-only formatter instead, but `DateFormatter` may be shared, and changing its output could break other places. Trimming locally keeps the fix contained to this callback.

Edge cases: `substringAfter` returns the whole string when there is no space. If `DateFormatter` ever produced a time-only string, the result would still be correct. The date picker must keep firing first. If the order of the two `returnData` calls on confirm were swapped, `selectedDate` would still be null at emit time and "null" would end up in the string. I keep that ordering and its comment.

Alongside the fix, I want the file to be readable. The picker setup is a chain of one-letter calls (`b`, `s`, `J`, `r`, `k`, `l`, `t`, `D`, `m`, `w`, `v`, `d`, `n`, `z`, `H`), and the popup is constructed from `a.P()`. Nobody can review the configuration that way. I'll switch to the named API with the same arguments: `TimePickerBuilder`, `setLayoutRes`, `setType`, `setLabel`, `setContentTextSize`, `setDate`, `setLineSpacingMultiplier`, `setTextXOffset`, `setDecorView`, `setOutSideColor`, `setOutSideCancelable`, `isCenterLabel`, `setDividerColor`, `build`, `show`, `returnData`, with `ActivityUtils.getTopActivity()` for the context. The flag arrays, labels, sizes and colours stay as they are, so behaviour should not shift. I also need to check that each named method really corresponds one-to-one to the call it replaces. `LiveTimeDialog` gets the same treatment with `OptionsPickerBuilder`, `setPicker` and `setSelectOptions`, so both dialogs stay consistent.

The click and colour helpers move from `com.valvoza.base.tools.ext` to `app.ext2`: `setOnSingleClick` becomes `setOnClick`, and `getColorRes` changes its import. I still need to confirm that `app.ext2.setOnClick` guards against rapid repeat taps the way the old helper's name suggests. If it doesn't, a double tap on confirm could call `returnData` twice and fire `callLiveTime` twice before dismiss takes effect. `formatDate` stays on the old package, and I should check that it is still available there. Any other callers of the old helpers in files I'm not touching need a look too.

A test should pin down the emitted string. It should be exactly the date from the date picker, one space, and the time from the time picker, with no repeated date. Passing that string back in as `time` should parse into the same selections. Another check is that confirm emits once and dismisses. For `LiveTimeDialog`, confirm should still map the selected index through `optionToSeconds`.